When the date-and-time dialog falls back to today's date, the calendar view does not move to today. It may keep showing some other month, so the date the dialog holds as selected differs from what the user sees. The calendar should show and highlight today in those cases.

In SelDateAndTimeDialog4 there are three places where the dialog falls back to the current date. In each, selYear, selMonth and selDay are set from DateUtils.getYear(), DateUtils.getMonth() and DateUtils.getCurrentMonthDay(). Only those fields change there. The calendarView is never told to move, so it stays on whatever page it showed before. The dialog's state and the visible calendar then disagree, and confirming could return a day the user never saw selected. The other branch, which reads the date from startTime, probably already syncs the view somewhere, but that still needs a look.

The fix is to call calendarView.scrollToCalendar(selYear, selMonth, selDay) right after the fields are assigned in two of those fallback spots. I prefer that to reworking the flow, because it keeps the view and the fields in step exactly where the fallback happens. One thing to confirm is that selMonth uses the same numbering, 1-based or 0-based, that scrollToCalendar expects. A test should open the dialog with an empty or invalid start time and check that the calendar shows and selects today.